AuthorizationPresenter reaches the auth component through shortcuts on ComponentRegistry, while other presenters now go through the registry's componentManager. Bring this presenter in line so that creating and clearing the auth component follow one path everywhere. Without that, auth state could get out of step between screens.

Right now AuthorizationPresenter injects itself in init through ComponentRegistry.instance.authComponent(). In resetSmsCheck it calls ComponentRegistry.instance.clearAuthComponent() after checkSmsUseCase.clearAuth(). EnterPhonePresenter, CheckSmsPresenter and CountryCodesPresenter are all moving to ComponentRegistry.instance.componentManager.getAuthComponent(), and EnterPhonePresenter to componentManager.clearAuthComponent(). If this presenter keeps using the registry-level helpers, it may end up holding or clearing a different instance of the auth component than its siblings. That would break the point of the comment in EnterPhonePresenter that says later injections get a fresh component. So I'm using the componentManager accessors here too, not leaving the registry shortcuts in place as wrappers.

The order inside resetSmsCheck stays as it is: clear the use case first, then the component. Injection still runs in init, so the lateinit fields are still set before onFirstViewAttach. The registry shortcuts may have other callers, which I still need to check. A test should check that after resetSmsCheck, a new presenter gets a new auth component from componentManager and not the cached one.